The shared test helper that launches the app seeds the device with two songs, but their file paths point at files that do not exist. If the media scan drops items whose file is missing, tests start with an empty or partial library. Tests also cannot put anything else on the device, such as videos or extra files, before the app starts and reads the media store. The seeded songs should be backed by real files, and each test should be able to add its own device content before launch.

Right now startApp registers the MediaStore content provider and inserts "Morning Song" and "Evening Song" with DATA set to a literal "/sdcard/Music/<title>.mp3". Nothing creates those files. As I understand it, the app's media scan keeps only rows whose file exists on disk, so these rows probably get filtered out. The helper then grants permissions, binds the media browser service and idles the looper. A test has no point between seeding and launch where it can add its own rows or files.

I'll add a small companion helper, deviceFile(path), that resolves the path under Environment.getExternalStorageDirectory(), creates the parent directories, writes a few bytes so the file really exists, and returns the absolute path. The song seeding will use it instead of the hard-coded "/sdcard" string. This also keeps the paths right under Robolectric, where external storage is a temporary directory and not a real "/sdcard". I'll also add an optional onDevice callback, defaulting to a no-op, and call it after the songs are inserted but before permissions are granted and the service starts. Existing callers keep working unchanged, and a test can insert videos or other media that the app should find on its first load. I'm keeping deviceFile public so those callbacks can use it for their own paths.

Tests built on this should check two things: the seeded songs now show up in the browsed library, and content added through onDevice is visible on the first screen. The video history lookup, for example, needs videos present at startup, so onDevice is where a test would add them.